The test helper that starts the backend replacement loads the TLS key store on its own. It hard-codes a relative file path and the store's password, so it only works from one working directory, and it breaks quietly if the server ever changes how it gets its certificate. The helper should trust exactly the certificate the server uses, without knowing where that comes from. Separately, turning the simulated network back on should just point the proxies at the server, not open and close a throwaway socket first.

Right now `start()` builds a PKCS12 `KeyStore` itself. It opens a `FileInputStream` on a relative path, loads it with a literal password, and feeds it to `TrustManagerFactory`. That repeats what the server must already know to serve TLS. If the two copies drift apart, or a test runs from another directory, the handshake fails with an unhelpful error. The server is the one place that owns its certificate, so I'll have `BackendServer` hand out its key store through a static accessor. The helper then passes that straight to `trust.init`. This drops the file and password handling here, along with the `FileInputStream`, `InputStream` and `KeyStore` imports. The server side needs that accessor, and it probably should load once and return the same store it serves with.

`network()` always opens a `ServerSocket` on port 0 and closes it, even when `up` is true, where it then ignores the port. I'll start from `server.port()` and only grab a free-then-closed port when `up` is false. The loop then writes the same port to both the http and https proxy properties. Behaviour for both values stays as the javadoc describes. The closed port could in principle be reused by something else before a request is made, but that is true today as well.

A test should check that an https request through the proxy succeeds after `start()`, that `network(server, false)` makes requests fail, and that `network(server, true)` restores them. The long class comment just gets rewrapped.